The study-session asset downloader cannot be run the way our other background jobs are. Callers must build and pass in a lock themselves and hand it a StudySessionManager, but sessions are now quiz sessions. The downloader cannot be cancelled cleanly from outside, and it announces nothing when it starts or finishes, so the UI cannot react. I want it to run as a regular background task, to work from a quiz session and its study items, to be cancellable, and to post the usual started and finished events. Java callers must be able to reach its state.

Today SessionAssetDownloader is a plain class. Its constructor takes a StudySessionManager, the list of StudyItems, and an AssetLock supplied by the caller. It exposes a suspend doInBackground that switches to Dispatchers.IO. It picks the card or sentence path from studySessionManager.sessionType, builds a SparseArray of URLs per course, and filters out URLs whose asset name is already cached. It returns OperationResult(17) on one of its exits and OperationResult(100) at the end. The cancelled flag is private and volatile, and cancellation is only checked between the three stages.

The need is to fit it into the task framework. I plan to extend IKnowCoroutineTask(null), override getTaskCode to return 45, and mark doInBackground as an override. In onStart I post the started event, and in onFinished I post the finished event carrying the result, both through EventBus. The base class probably provides the createStartedEvent and createFinishedEvent helpers, but I still need to check how it builds those events. The downloader should own its lock instead of receiving one, so callers no longer need to wire an AssetLock in. I expose the lock, studySessionManager, studyItems and cancelled with @JvmField so Java code can read them directly.

The input becomes a QuizSession. I don't want to rely on the session object to tell me whether it holds words or sentences, so I derive the type from the items. If any item's contentDomain equals GlobalConstants.Content.ContentDomain.SENTENCES.value, the session counts as LEARN_SENTENCES. Otherwise it counts as LEARN_NEW_WORDS. A mixed list therefore goes down the sentence path, and an empty list counts as words. The when block keeps its other branches, such as LEARNING_WORDS and REVIEW_WORDS, even though the derived value only ever yields these two.

Cancellation gets its own override. I set the flag first, so it already reads true by the time the lock is signalled and by the time super.cancel() runs. Then, only if lock.isCancelled is still false, I call lock.cancel() while holding the lock's monitor. That check keeps a second cancel from signalling the lock again. The base cancel is always called last. Any stage that has already started still runs to its end, because the flag is only checked between stages.

Elsewhere, the cache helper calls change. Cached names now come from AssetCacheHelper.listCachedFiles, which returns a List<String?>. The name derived from a URL now comes from urlToFileName, which matches what the lock uses when it downloads. Matching still compares by file name, and a URL that is collected twice is still counted twice. Every call site that constructed the downloader with a StudySessionManager and a lock has to switch to a QuizSession and drop the lock argument. Anything that later feeds the lock's downloads should read the downloader's own lock. I still need to check which screens listen for the started and finished events.

A test should check several things. The task code is 45. A list containing a sentence item takes the sentence path, and a list of only word items, or an empty list, takes the card path. Calling cancel sets cancelled and leaves lock.isCancelled true. A second cancel does not signal the lock again. onStart posts the started event, and onFinished posts a finished event carrying the given OperationResult, for example one built with 100 or 17.